On an NFT's page, the header collides with itself and with the top bar. At rest, the large image crowds the name and collection under it. When the list is scrolled to its end, the compact image, title and subtitle overlap each other and Send, Share and More, and the small image can end up cut off. The image, name and collection should each stay clear of the others and of those buttons, both at rest and fully scrolled, with the image drawn whole.

Today the header sizes its avatar to the smaller of the view width and 200dp. getTopExtraPadding returns only the status-bar inset, so nothing leaves room for the 56dp bar holding Send, Share and More. The compact layout's scale and positions were probably worked out for a smaller image and a taller padding. With 200dp, the resting title sits over the image's lower part, and once shrunk the image doesn't match the top bar's 40dp slot. I'll set the avatar to 144dp: the compact scale of 0.28 turns that into about 40dp, and at rest the title, 157dp below the top padding, lands 13dp under it. I'll also add the 56dp bar to the top padding, since the compact title and subtitle sit 53dp and 28dp above it.

The image shrinks around its default centre pivot, so it drifts from where the compact layout expects it. I'll set pivotX to 0 and pivotY to half the size, so it shrinks toward its start edge about its middle height. Separately, the size check compares params.width. During the list's first layout a width can be set without being laid out, and the check then skips it. Comparing animationView.getWidth() instead makes it ask again.

NftDetailView's updateLayout currently resets the list padding. That has to stop, because the bottom padding is what gives a long page room to scroll the header all the way to compact. A test should use an NFT with many attributes, take screenshots at rest and after dragging to the end, and assert that the image, name, collection and buttons don't overlap and that the image is whole.